The teaser selection set for collection items still builds its fields from our own in-house execution classes, while the queries that embed it, the collection-items and teaser queries among them, now use Apollo's compiled selection types. The result is a mismatch: the teaser selections cannot be nested cleanly into those queries, and the module is split across two models. The teaser selections should be expressed in the same Apollo model. The fields requested, their order, nullability and type conditions must stay exactly as they are, so the responses the app receives do not change.

Right now TeaserFields2 builds its static selection lists from app.execution.Field, InlineFragment and Selection. It wraps non-null types with GraphQlTypes.nonNull and types the two rich text fields with RichTextFieldType. The static block builds two separate plainText lists, one for teaserText and one for shortTeaserText, so the two can change independently. It then builds the target list: __typename, an inline fragment on CoremediaAudio carrying ProgramSelections2's selections, and id. Last comes the top-level list: __typename, two inline fragments on CoremediaTeaser (the audio teaser fragment and ImageSelections), the two rich text fields, target, and id.

The need comes from the surrounding files. CollectionItemsFields is moving to CompiledField, CompiledFragment and CompiledNotNullType, and it passes TeaserFields2.INSTANCE.getSelections() straight into a CompiledFragment builder's selections. For that to type-check, and for the module to stop mixing two selection models, this file has to produce CompiledSelection values as well. TeaserQuery and AudioDetailFragment are making the same move, and TeaserQuery already types its rich text fields with app.graphql.CoremediaRichTextFieldType. So I'll switch this file from RichTextFieldType to that class, still reaching the type through Companion.getRichTextFieldType().

The translation should stay mechanical. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder with the same type condition name and possible-types list, and Selection becomes CompiledSelection. For non-null wrapping I have two options. I could keep a helper in the style of GraphQlTypes.nonNull, or I could construct new CompiledNotNullType(...) directly. I'll construct it directly, because that is what the sibling files do, and a helper would keep a dependency on the old execution package that I'm trying to drop. I'll keep the existing array-then-CollectionsKt.listOf shape and the reuse of the entries variable, so the structure stays easy to compare with how it was.

The edge cases are all about preserving behaviour. __typename stays first and non-null, and id stays last and non-null. The two CoremediaTeaser fragments must remain two separate fragments in the same order rather than being merged, since each pulls a different nested selection set. teaserText, shortTeaserText and target stay nullable. I also keep the two plainText lists as distinct instances, as the comment asks. The CoremediaAudio fragment under target must keep its type condition, or program fields would show up for the wrong target types.

Other code has to follow. The static field declarations for selections, targetSelections, teaserTextSelections and shortTeaserTextSelections, and the return type of getSelections(), probably still say List<Selection>; those need to become List<CompiledSelection>. ProgramSelections2, CoremediaTeaserAudioFragment and ImageSelections must already return CompiledSelection lists for the nested selections calls to compile, so I need to check them. Once nothing else uses RichTextFieldType and the app.execution classes, they may be removable, but I'll confirm their remaining usages first.

A test should pin the structure down, not just check that it compiles. It should walk TeaserFields2.INSTANCE.getSelections() and assert the field names and their order. It should check that __typename and id are wrapped in CompiledNotNullType while the rich text fields and target are not. It should check that both fragments carry the CoremediaTeaser type condition and that target's fragment carries CoremediaAudio. Finally, it should check that teaserText and shortTeaserText each nest a single plainText field.